When the add-music screen is recreated, for example after rotation or after the system restores the activity, it sets up its content fragment again and loses track of the loading dialog. That can stack duplicate fragments, show a second "downloading" dialog, or leave a restored dialog that can no longer be dismissed. After recreation the screen should keep one tab fragment and one controllable progress dialog.

Right now onCreate always replaces layoutContent with a new FragmentMusicTab. On a config change the fragment manager has already restored the old one, so the replace throws away restored state for no reason. I only run that transaction when savedInstanceState is null. Letting the framework handle restoration is better than fiddling with replace versus add, and it keeps the back-press behaviour described in the existing comment.

The progress dialog is the bigger problem. progressDialog is a plain field, so after recreation it is null even though the fragment manager may have restored the DialogLoading under "dialog_loading". showProgress then builds and shows a second one, and hideProgress does nothing because the field is null, so the restored dialog stays on screen. My fix is to look the dialog up by tag when the field is empty, in both methods, and to call show only when the dialog isn't already added, so repeated progress updates don't re-show it. A test should rotate while a download is running and confirm there is exactly one dialog, and that it disappears when progress ends.